Choosing a photo from the album on the fashion-wall write screen can crash. This happens when the picked image's URI does not resolve to a MediaStore file path, for example when the query returns no rows or has no data column. Such picks should be handled gracefully and treated as a non-GIF image. The re-encoded JPEG should also always be saved to the standard posting file location.

Today `getUriPath` calls `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and calls `getString` anyway. An empty cursor or a provider without the DATA column therefore throws. When `managedQuery` returns no cursor, the method returns null, and the caller passes that straight into `new File(...)`, which throws too. I'll make the method check that `moveToFirst` succeeds, use `getColumnIndex`, and read only when the index isn't -1. It then returns null in every failure case, which matches the doc comment I'm widening. I'm not wrapping everything in a try/catch, because that would hide real errors. At the call site I'll turn a null path into an empty string. The resulting File has an empty name, so `lastIndexOf(".")` is -1 and the GIF branch is simply skipped. The image then goes through the normal bitmap route, and that path still needs a check to confirm it copes with a missing file path.

Separately, just before the bitmap is written out as a quality-100 JPEG, I'll set `filepath` to `Photo_DialogFragment.OUT_POSTING_BASIC_FILEPATH`. Before that point `filepath` probably holds whatever an earlier branch left there, possibly nothing or the source image, so the output location isn't reliable. Tests should cover a URI with no rows, one with no DATA column, and normal JPEG and GIF picks. For a JPEG pick, the test should confirm the output lands at the basic posting path.